GridPager crashes with an ArithmeticException when the available area fits only one column or only one row. Calling setGridList before the view has been laid out is also a problem, because the pages never get built properly. The grid should handle single-row and single-column layouts. It should also accept a list at any time and show it once its size is known, so callers don't need to care about timing.

In onSizeChanged, columns and rows are computed from the cell size and gaps. The spacing is then set to the leftover width divided by columns minus one, and the same is done for height with rows. When only one column or one row fits, that divisor is zero and the integer division throws. With a single cell in a direction there is no gap to spread, so I'll guard each division and use 0 when the count is not greater than 1. Clamping the counts some other way would hide a real layout result, so I'd rather not do that.

setGridList's doc already warns that it must run after onSizeChanged, because with gridSize 0 startIndex never advances and the paging loop gets stuck. I don't want callers to track that ordering. Instead, setGridList will store the list and return early while columns * rows is 0. At the end of onSizeChanged, if pageAdapter is still null and a list is stored, I'll call setGridList again to build the pages. That check means later size changes won't rebuild over an existing adapter, which is probably acceptable but worth a look. Tests should cover a size that fits one column and one row without throwing, and a list set before layout that appears afterwards.